The collection and order-list fragments each keep a private copy of their root view under an unclear numbered name (rootView10, rootView11, rootView12, rootView20, rootView21 and so on). The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should refer to its root view by one common name, as the other BaseFragment subclasses probably do, with no change to what the screens look like or how they behave.

Right now CollectionGoodsFragment inflates fragment_collection into its own private field rootView11 in createView, finds the refresh layout and the swipe_target RecyclerView on it, and returns it. initView then uses the same field to find listNull, collDel, loadView and refreshRelativeLayout. Nothing about the lookups is wrong. The issue is the private numbered field, which only says "root view" with an arbitrary suffix and differs between sibling fragments that do the same thing. The plan is to drop the per-class field and assign to and read from a shared rootView instead. I assume BaseFragment provides rootView as a field that subclasses can reach, but that still needs a look. If it is private, or the base class also sets it in its own onCreateView path, I need to confirm that assigning it in createView agrees with what the base class does rather than being overwritten.

Only the field is renamed. The inflate call with a null parent, the order of the findViewById calls and the listener wiring all stay the same, so every view reference resolves exactly as before. The same rename goes into CollectionShopFragment, CollectionArticalFragment, MyOrderListFragment, MyOrderForGetListFragment and probably other fragments with numbered roots. I'll search each for leftover references, because one missed use would not compile. There is little behaviour to test. Opening each fragment and checking that the list, empty view, loading GIF, reload area and delete button all bind and respond should be enough.